The centrality and related analysis classes each start their asynchronous work and resolve edge-weight mappings through different helpers. Some go through one executor, some through another, and the mapping lookups are spread over several utility classes. Betweenness centrality is one of them. Because of this, the classes can drift apart in how a run is deferred and in how weight mappings are resolved. All of these analyses should start their asynchronous runs and resolve item mappings the same way. The betweenness results, the up-front weight validation, and the handling of absent weights must not change.

Betweenness centrality works in two steps. It first validates the weights synchronously, through validateWeights. It then hands computeResult to AsyncExecutor.supplyAsync as a Supplier. Weight resolution uses EdgeWeightMapper.resolve, and that call returns null when no weights are configured. In that case the positivity loop is skipped, and EdgeWeightMapper.toEdgeMap passes the null through so the run is unweighted. Closeness centrality, graph centrality, feedback edge set and clustering coefficient each do the same job, using executors and mapping helpers that are not all the same. I want them all to share one deferred-execution entry point and one mapping factory, so that every analysis behaves the same way.

For this class I keep the existing structure and only swap the collaborators. Validation stays outside the Supplier, so bad weights still fail before anything is deferred. The computation stays inside the Supplier, and it still reads isDirected() when it runs, as the comment says. One thing still needs a look: does the new creation helper run the Supplier deferred, or immediately? That timing decides whether changing isDirected() after the call still affects the result. I keep the Supplier shape rather than reworking it into a lambda or a different task type. That keeps the change mechanical and matches the sibling classes. The weight calls move to ItemMapFactory.resolveMapper and ItemMapFactory.toEdgeMap. Both must keep the current null behaviour: no weights means a null mapper, and a null mapper means no edge map is passed to Centrality.nodeEdgeBetweenness.

I also declare the four result mappers as Mapper instead of IMapper. The code that fills them and builds the result probably relies on the concrete type, for example when it reads entries to find the minimum and maximum. This needs confirming against the rest of the method.

Tests should cover the following. Betweenness values and the normalized values are unchanged for directed and undirected graphs, both weighted and unweighted. A non-positive weight still fails at the point where it fails today. An empty graph still works with the infinite minimum and maximum starting values. Once every caller has moved over, the old executor and mapping helpers can be checked for remaining users.